Geoprocessing parameters can't yet be passed to JNI code that works with generic core elements, unlike some other wrapped types. Internal code needs a way to get a CoreElement for a GeoprocessingParameters so it can go into element-based collections and calls.

Today GeoprocessingParameters holds a coreGeoprocessingParameters and exposes properties such as returnZ that forward to it. There is no way to turn the instance into a CoreElement, so internal code that deals in generic elements cannot take it. Other wrapped types are getting the same treatment at the same time: SpatialReference, Location, EditResult and UtilityPropagator. I want to follow that same form so the conversions stay consistent.

I'll add an internal extension property that calls CoreElement.fromGeoprocessingParameters with coreGeoprocessingParameters. An extension keeps the public class surface unchanged. I'll make it internal, like most of the sibling properties, because CoreElement is a JNI type. The getter runs on every access and caches nothing, so each read asks the core for a fresh element. That keeps it in step with the current core object. It also needs the CoreElement import. I still need to check that fromGeoprocessingParameters exists on the JNI side. A test should confirm the element wraps the same underlying core parameters.